Copying or cutting whole rows or columns and pasting them moves only the cell contents today. Row heights, column widths, hidden state, custom-size flags and line styles stay behind. A cut also fails to reset the source lines. Pasting should carry these attributes to the destination, and a cut should clear and reset the source. A single undo should restore everything, including whether a size was custom. This matters because a pasted block loses its layout, and undoing a cut can leave a column marked as default-width when it was set by hand.

The shifting logic for whole lines already exists in RangeShifter. It snapshots the destination span for undo, turns auto-calculation off while it rewrites lines, merges styles when several groups are shifted, records each line's previous size, custom flag and hidden state, and queues an undo item that can put those back. However, it is written against names that no longer match the model it has to run on. It takes ClipAssistant from app.core.sheet, but that interface now lives in app.book.model, and ClipRange implements that one. It queues the destination snapshot as a RangeRestoreAction built from a sheet and bounds. It records line attributes in a LineAttributesAction with setReferences. It also casts the pool to StylePoolImpl just to call merge.

RangeRestoreAction in this package is the line-attribute undo item. It takes the host, source and target offsets, repeat count, saved sizes, old flags, an orientation flag and apply flags, and it restores old values on undo and re-copies from the source on redo. That is exactly what LineAttributesAction was meant to be. So I build RangeRestoreAction with the same arguments and call setSheets with the clip's document name and sheet index. I still need to check that setSheets takes them in the order modelRef, modelRef, areaRef, areaRef.

The rectangular snapshot of the destination is a different job. LineCleaner already uses emo.ss1.edit.SheetRangeEdit for it, with a sheet and four bounds, so I use that class here too, keeping -1 for the open dimension. I write it fully qualified so it doesn't suggest that this package owns it. I drop the StylePoolImpl cast and call merge directly on the pool. That probably means StylePool exposes merge(int, int, short) itself, which I still need to confirm. I prefer this to keeping the cast, because the cast ties the shifter to one implementation and would fail at runtime on any other pool.

While checking the reset path that a cut runs on its source columns, I found an ordering bug. The loop reads the column width, then calls setColumnWidth with the default width and custom set to false, and only then reads isColumnWidthCustom. The saved flag is therefore always false, and undoing a cut leaves a hand-sized column marked as default-width. The fix is to read the custom flag before the width is overwritten, so it sits next to the width read. The hidden-state read already comes before setColumnHidden, so it is fine. In the row reset loop, the hidden read also precedes setRowHidden. I'll check the height and custom order there by eye as well.

Edge cases to watch: the repeat count when a paste target is a multiple of the source, which RangeRestoreAction guards by storing 0 as 1; negated positions for the column orientation, which shiftDown and the reset use while the row paths don't; and the auto-calculation flag, which must be restored in the finally block even if a style merge throws. A cut's undo has to restore the source reset and the destination together, so both items go into the same compound action.

The test should paste whole rows and check that height, custom flag, hidden state and row style arrive at the target, then undo and check that the custom flag is gone. For columns, it should cut a custom-width column, paste it, check that the source is reset to the default width and not custom, and then undo and check that the source's width and custom flag come back. That last check catches the ordering bug.